Several data-binding classes, this buy-tag screen among them, reach their list, toolbar, refresh and state helpers through a class named like a WorkManager input-merger factory. They get the fragment's navigation controller through a helper whose name belongs to an image-loading library. Nobody reading these bindings can tell what those calls do, or whether the app depends on those libraries for them. I want every binding to call clearly named app-owned adapters and the standard Navigation lookup. Each screen's behaviour, destinations and analytics must stay exactly as they are.

Right now this binding pushes the how-it-works items and the slide list into `explanationCards` and `explanationSlides` through `InputMergerFactory.setItems` when bits of mask 0x18 are dirty. The click handlers find the controller with `_Calls.findNavController(fragment)` and hand it to `Utils.tryNavigate`. Both create-tag buttons open the select-pet dialog with -1. The premium button reads `isPremiumActive`. If it is true, the button goes to promo codes. If not, it first tracks the `buy_tag_premium_button` click event and then opens the premium screen with `NavigationAfterBuyPremium.NONE`, -1 and true. That logic is fine. The problem is only where the calls point: an `androidx.work` class and a `coil.util` class, whose names say nothing about binding adapters or navigation.

I'll point the adapter calls at an app-side `DataBindingAdapters` in `com.bravobex.ui.util`. I'll resolve the controller with `NavHostFragment.findNavController`, and keep `Utils.tryNavigate` around it so navigation failures are still handled the same way. Calling `navigate` on the controller directly would be shorter, but it would drop that guard. I'm also leaving the dirty-flag masks and the null checks on the fragment and on `isPremiumActive` untouched. The goal is a rename of call targets, not a change in behaviour.

The same pattern shows up across other bindings, so it has to change everywhere together. Manage-phones uses `onNavigationClick` and `setItems`. Vet-plus intro uses `onNavigationClick`, `setItems` and `setState`. It also fires its button event through an unclear `ImageLoaders$$ExternalSyntheticOutline0.m` helper, which I'll replace with an explicit `FirebaseEvent.ButtonClickedEvent(...).track()` using the same screen and button names. Pets uses `onRefresh` and `setLoading` as well. The adapter class therefore needs to expose all of these as static methods with the same parameter shapes. I still need to confirm it does, and that each method's body matches what the old one did. I also need to check that the old navigation lookup behaved the same as `NavHostFragment.findNavController` for fragments hosted outside a nav host. If it behaved differently, `Utils.tryNavigate` won't catch an exception thrown earlier, during the lookup itself.

A test should pin down a few things. Each click id still reaches the same destination with the same arguments. The premium event is tracked only on the non-premium path, and before navigation. A null `isPremiumActive` still navigates nowhere. On the binding side, the item lists should still reach `setItems` with the same values whenever their dirty bits change.